The layout helper that applies scaled sizes to views exposes its methods under single-letter names such as a, b, c and d. Several of these are overloads of a. Callers like ViewAttr.applyLayout cannot tell, without opening the helper, which call sets LinearLayout, RelativeLayout or FrameLayout params, which sets padding, and which sets text size. This makes the code hard to read and easy to get wrong when picking an overload. The wanted outcome is descriptive method names that say what each call does, used consistently by every caller. Behavior must not change.

Right now applyLayout switches on layoutType. For TYPE_LINEAR it calls ViewCalculateUtil.c with the view, width, height and four margins. TYPE_RELATIVE uses d and TYPE_FRAME uses b with the same argument list. TYPE_GROUP uses a two-size overload of b with only width and height. Every branch then calls a with four padding values. If the view looks like a TextView and textSize is positive, it also calls a with the TextView and the size. So a stands for both padding and text size, and b stands for both frame params and plain params. Only the argument lists tell them apart. That is the real problem: the names carry no meaning, and a mistaken overload would still compile.

I plan to rename the helper's methods after what they do. c becomes setViewLinearLayoutParams and d becomes setViewRelativeLayoutParams. The margin form of b becomes setViewFrameLayoutParams and the two-size form becomes setViewLayoutParams. The padding form of a becomes setViewPadding and the TextView form becomes setTextSize. Splitting the overloaded a and b into separate names matters most, because it removes the need to read argument lists to know the effect. I considered adding descriptive wrappers that delegate to the short names. That would leave two names for each operation, so I prefer a plain rename with the argument order unchanged: top, bottom, left, right for both margins and padding.

The renamed methods are declared in ViewCalculateUtil, so that class changes too. Any other caller of the old names also has to move, and I still need to search the project for those. Anything that reaches these methods by reflection or name lookup would break silently, so that search should cover string references as well. The switch logic stays the same. That includes the TextView check, which tests both the class name and instanceof. A view whose class name contains "TextView" but which is not a TextView would still reach the cast, and this rename does nothing about that.

This is a pure rename, so the build is the main check. A small test should confirm the mapping for each layout type. TYPE_LINEAR should produce LinearLayout params with the scaled margins, TYPE_RELATIVE should produce RelativeLayout params, and TYPE_FRAME should produce FrameLayout params. TYPE_GROUP should set only width and height. Padding should be applied in top, bottom, left, right order, and text size should change only when textSize is above zero.